The cart code carries redundant casts that the Kotlin compiler already flags as unnecessary. Examples are casting the cart list to List<ShoppingCartBean?> before saving stock numbers, and casting results of findViewById. They clutter the code and produce warnings. Remove them without changing behaviour.

In the presenter, shoppingCartBeanList is assigned from model.data as an ArrayList<ShoppingCartBean>. It is then cast again to List<ShoppingCartBean?> before being passed to saveCartItemNum and saveItemNumber. A List<ShoppingCartBean> already fits a List<ShoppingCartBean?> parameter because Kotlin's List is covariant, so the cast does nothing except produce a warning. Passing the variable directly should behave the same. I still need to confirm that both ProductStockUtils methods take a List (or a Java List) rather than some narrower type, and that the variable's declared type resolves without the cast.

The same cleanup applies across the cart package. Typed findViewById calls can replace casts from View. In ItemMenuDeleteListener, mList is probably already typed as CartItemsBean, so the element casts and the `!!` operators go, along with the now-unused import. The Controller cast on contentView also goes, and so does its import. This is compile-level cleanup. A quick check that the cart loads, saves stock counts, and deletes single and combination items covers it.